After switching from the reading tab to the question tab and back, the chapter that was open is expanded again, but it still shows a down arrow. The adapter also doesn't treat it as open, so tapping another chapter or the same one behaves wrongly. The restored chapter should look and act exactly like one the user opened by tapping.

When the table of contents is rebuilt, LoadSectionsTask expands the current section by calling expandGroup on the ExpandableListView directly. ExpandableAdapter never learns about it. Its expandedPosition and arrowIcons stay stale, so the row keeps the down arrow. A later tap on another chapter probably doesn't collapse this one, and a tap on the same chapter probably doesn't close it either. The adapter already has expandGroupAt, which a tap goes through. I'll make it public, have it set the up arrow for that group, and have LoadSectionsTask call it instead of touching the list directly. Patching the arrow inside LoadSectionsTask would spread the adapter's state across two places.

In the existing test I'll pull the tab round trip into a helper, toQuestionTabAndBack. After the round trip, group 2 must be expanded with the up arrow and group 0 collapsed. Tapping group 0 must then collapse group 2 and open group 0. After another round trip, tapping group 0 must close it.